The job tests under Robolectric cannot reach the stub server's data, and how they find the server is fragile. Each test class probes the port with a socket and starts a server if nothing answers. Nothing gives a test a handle on the server or its H2 tables, so cases no screen can create, such as a newer app version on the server, cannot be arranged. Tests that need to begin on the home screen must also click through the login screen first. All test classes, including the Launcher, should share one server, and tests should be able to change its tables and start from a saved session.

Right now the shared set-up in JobTest reads the dorledor.server property, falling back to a local address on port 8080, and takes its port. It then opens a Socket to that port. If the connection succeeds it assumes a server is already running in this JVM and returns; otherwise it calls StubServer.start(port). Tests keep no reference to the server, so they can only see it through HTTP, the way the app does.

The deeper problem is Robolectric's sandbox class loader. Under RobolectricTestRunner, classes are loaded per sandbox, so StubServer and the H2 driver can end up as separate copies with separate static state. That probably explains why a socket probe is used instead of a plain static field: a static "already started" flag would not survive across sandboxes. It also means that even with a reference, a test's copy of the server would not be the one actually serving. I want one StubServer and one H2 database for the whole run, reachable from inside any sandbox.

So I am adding a nested runner, JobTest.Runner, that extends RobolectricTestRunner and overrides createClassLoaderConfig. It starts from the default InstrumentationConfiguration and calls doNotAcquirePackage for com.dorledor.stub and org.h2. Those classes then load once from the parent loader and are shared by every test class. With that in place, a static handle works, and startServer can call StubServer.shared(port) and keep the result in a protected static server field. StubServer still needs a shared factory that starts the server once and returns the same instance after that, plus a db() accessor for its connection. Launcher also has to move to the new runner, or it would keep its own sandboxed copy. Any other JobTest subclass needs the same switch.

I am dropping the default value for dorledor.server. If the property is not set, URI.create gets null and the set-up fails at once. I prefer that to quietly binding a port the app may not be configured for. The build probably sets the property already, but that still needs a look.

On top of the shared server I am adding two helpers. sql(statement) runs a statement on the server's connection through a Statement, for cases such as bumping versioncode in appversion so the start screen shows its update dialog. Tests that change rows must put them back, ideally in a finally block, because every class now sees the same data. signIn(email, password) calls WebServices.Login with the Base64-encoded password and fails with the reply unless Parser.parseRegisterResponse returns "1". It then stores the same session fields through AppUtils that Login_Fragment stores, and builds HomeActivity the way a saved session opens it. A final waitFor(() -> true) runs the main looper once, so anything posted during setup gets handled before the test continues. The field list has to match what Login_Fragment saves, or screens reading a missing field will behave differently from real use.

The tests should check that one server is shared and its tables can be changed. They should also check that a raised versioncode makes start show the "New version of app" dialog, and that the value is restored afterwards. The sign-in path should still run through the real screen: the user-ID and password messages, a wrong password, and the expired-subscription dialog clearing the saved user ID. A saved session should open HomeActivity.